Several Robolectric job tests each keep their own private copies of the same helpers: reading a TextView's text, reading the last toast's message, and waiting for a screen to close. The copies have drifted apart. Consolidate them in one shared place so every test reads text, toasts and closing screens the same way.

SignInJobsTest defines private static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines toast(), which takes ShadowToast.getLatestToast() and, since ToastUtils uses its own layout, reads R.id.toast_text from the toast view, returning null when there is no toast. InvoiceHistoryJobsTest, NewInvoiceJobsTest and RewardsMessagesJobsTest each carry their own near-identical variants. InvoiceHistoryJobsTest also has a closed(Activity) that idles the main looper one second at a time until the screen is finishing. RewardsMessagesJobsTest instead idles a fixed 3 seconds and then asserts isFinishing, which is brittle if the dialog delay changes.

I am moving text, toast and closed into AppTest as protected static helpers. All these tests extend AppTest, so it is the obvious home; a separate utility class would need extra imports everywhere. In SignInJobsTest I delete the private copies along with the TextView and Toast imports they needed, while the remaining helpers such as settle and dialogTitled stay. NewInvoiceJobsTest keeps text(View, int), which is a different overload, so there is no clash. RewardsMessagesJobsTest switches to closed(feedback). TalosGatewayTest can probably extend AppTest too and drop its own server setup and teardown. The existing tests must keep passing unchanged, and that is what pins down the behaviour.